RoomViewModel is hard to read and to maintain. Its Rx calls go through unclear short names: `subscriptions.b(...)`, `subscribeOn(iu.a_2.c())`, `observeOn(gt.b_2.e())`, and `Completable.F(...).w { }.Q(...)`. Nobody can tell at a glance which thread the work runs on or what the entrance chain does. The class should be written against the ordinary RxJava 3 API, like the other presenters and activities in the app, and behave exactly as it does now. The players, the image download, the entrance animation and room-completed handling all need to work as before.

Right now RoomViewModel wires all its streams through unclear names. `subscriptions` is already typed as a CompositeDisposable, yet subscriptions are added with `b(...)`. Every chain except the entrance merge calls `subscribeOn(iu.a_2.c())` and `observeOn(gt.b_2.e())`. The entrance sequence builds `Completable.F(listOf(downloadSelectedImages(), roomEntranceAnimator()))`, then calls `.w { hideCloseButton.value = Unit }` and `.Q(onComplete, onError)`. From the way they are used, `c()` is probably the io scheduler and `e()` is probably the Android main thread. `F` over a list is probably a merge, `w` runs a side effect at subscription, and `Q` takes a complete handler and an error handler. In FreeRoulettePresenter the same `c()`/`e()` pair is being swapped for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am taking that as confirmation of what they map to.

I will use the public names: `add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Completable.merge`, `doOnSubscribe` and `subscribe`, and add imports for `AndroidSchedulers` and `Schedulers`. I am not restructuring anything. The `take(1)` on the me-player stream stays. The opponent stream stays without a take, and a null opponent is still ignored inside `updateOpponentPlayer`. `downloadSelectedImages` still takes one selection update and flat-maps it into `questionImageDownloadService.downloadImages`. Room-completed still restarts the entrance on every emission. I could also move the repeated `subscribeOn`/`observeOn` pair into a helper, but that goes beyond a name change, so I am keeping it inline.

The one place where I have to be careful is `merge` versus `concat`. The comment says the images download while the animation runs, so the two must run in parallel, and merge gives that. Concat would run them one after the other. `doOnSubscribe` must keep hiding the close button as soon as the merged completable is subscribed, before either source finishes. The success callback still posts `mutableGoToImageSelection`. I am leaving the error branch as it is. The other files in this effort also swap `e_2` for annimon `Optional` and `d0_2` for `Single`. Any remaining unclear references elsewhere in this module still need a look.

A test should use trampoline schedulers. It should check three things. The me player is set once, even if `getDuelPlayers` emits more than once. Opponent updates come through on every emission. `hideCloseButton` fires on subscribe, and the go-to-image-selection event fires only after both the download and the animation complete. I would also add an error case: a download failure must not post `mutableGoToImageSelection`.